In the warehouse details dialog, tapping confirm without a contact closes the dialog before the "请选择联系人" (please select a contact) warning appears, so the user cannot fix it. Also, choosing a contact does not refresh the dialog's displayed details. The dialog should stay open for correction and show the chosen contact.

Right now the tv_define click handler calls dismiss() first, before it even checks warehouseEntity. So when bean.manager is 0, the toast shows over a dialog that is already gone. I want to dismiss only after validation passes. If warehouseEntity is null there is nothing to submit, so the handler should still close the dialog in that case. I fold that into the elvis return as `return@setOnClickListener dismiss()`. I put the remaining dismiss() just before the activity lookup, so the success path behaves the same as before.

Second, the contact-picker callback writes manager, contactor and telephone into warehouseEntity but never redraws. Even with the dialog kept open, the user would still see the old contact. I call updateView() there, guarded by `view != null`, because the result can probably arrive after the view is destroyed. A test should check three things: the dialog stays shown when manager is 0, it closes on valid submit, and the contact fields refresh after a pick.